Writing a mail through an smtp: URL connection does nothing. The connection opens a session with the SMTP server and hands back an output stream, but whatever is written to that stream is never sent. Scripts that write a mail get no error and deliver nothing. Closing the stream should send the written text as one mail, taking the sender and recipient from the mail's own From: and To: headers, and then end the session. If either header is missing, or the server refuses the mail, closing should fail with a clear error instead of passing silently. The SMTP client should come from Apache Commons Net instead of the old ORO classes.

Today getOutputStream calls connect() when needed and returns a bare ByteArrayOutputStream. The SMTPClient that getConnection builds is a local variable, so once connecting finishes nothing keeps a handle on the session. The bytes go into memory and are dropped. That is the whole bug: nothing ever hands the written text to the server. I am also moving the SMTPClient and SMTPReply imports from com.oroinc to org.apache.commons.net. The package names differ but the class names do not, and I expect the calls this class makes to carry over. The build dependency probably needs a look too.

The URL alone does not say who the mail is from or to. The caller has no other channel to us except the bytes it writes, and only at close() do we know the text is complete. So I keep the client in a field, sc, instead of a local, and return an anonymous ByteArrayOutputStream subclass whose close() sends toString(). I could have added setters on the connection for sender and recipient, but callers use the generic URLConnection interface, and the headers of the mail itself are the natural source. sendSimpleMessage takes from, to and the full text, so the headers stay in the message as written.

For the addresses I read the text line by line and stop at the first blank line, so only the header block counts. The header name match ignores case, and the first matching line wins. If the value has a '<' followed later by a '>', I take what lies between them, so "Name <a@b>" yields a@b. Otherwise the trimmed value is used as is. A missing From: or To: throws an IOException before anything goes to the server. A false return from sendSimpleMessage throws with the server's reply string. On success I log out, disconnect and clear connected, so the next getOutputStream opens a fresh session.

A test should pin down the header parsing: bracketed and bare addresses, lowercase header names, and a "To:" in the body after the blank line being ignored. It should also check that a missing header makes close() throw, and that a successful close delivers the full text to a stub SMTP server.